On a person's home page, saving a profile edit refreshes the page's intro text from the logged-in user's info, even when the page belongs to someone else. Visitors can see their own intro on another user's page. Only the owner's page should update. A stale clicked-name state should also not linger after a click is handled.

Today the KeyEvent2 subscription fetches the logged-in user's info through LoginSdkManager.getUserInfo2(). When that info is non-null, and mAuthenticationImage is not shown, it rewrites the content view. It never checks whose page this is. If I open another user's home and an edit event fires, that page gets my data. The fix is to also require that mUserId equals the entity's getUserId(). I call equals on mUserId rather than on the entity's id because mUserId should be set when the page opens. That still needs confirming, since a null mUserId would throw here.

The click handler switches on something and ends at a default break. mClickName probably stays set after handling, so a later event could act on an old name. I clear it to null at the end of the handler. Tests should check two things: an edit event on another user's page leaves the intro unchanged, and the same event on one's own page still updates it.